Every screen on the shared BaseCompatActivity and BaseCompatFragment overrides hooks named gentleLayout and gentleView. These names are unclear and do not say what the hooks do. Subclasses, starting with the VIP card details screen, should override conventionally named hooks for supplying the layout resource and setting up the view, so readers and new screens use obvious names.

VipCardDetailsActivity overrides gentleLayout to return R.layout.activity_vip_card_details and gentleView to set the title and create the presenter. Two comments refer to gentleView by name. One is in onRefresh, where the same empty cardId/sellId guard applies. The other is in onDestroy, where the mPresenter null check covers a destroy that happens before setup ran. The hook names are unclear. I am renaming them to getLayoutId and initView, the common Android idiom, and leaving their bodies and signatures untouched, including the @Nullable Bundle parameter. I am not keeping both names or adding aliases, because that would leave two ways to do the same thing.

This only works if the base classes declare the new abstract names. So BaseCompatActivity, BaseCompatFragment, and every subclass across the modules have to be renamed together. Otherwise an @Override fails to compile. The comments naming the old hook need updating too, here and in PayMainActivity. A build of all modules plus a quick launch of a couple of screens should confirm the layout still inflates and initView still runs.